Hik-related sync messages and records hardcode the platform type as 10 and the car direction as 8 or 9. These codes are repeated across many classes and their meaning is not visible. They should come from the shared enums so that a later change in one place cannot leave the others out of step.

In CarInPrePareResult, initSyncHikMessage builds a SyncAccessMessage and sets the platform type to the bare literal 10. The same literal appears in CarOutrePareResult and in two factory methods of SyncAccessMessage. In the two SyncAccessMessage methods, only a comment explains that 10 means the Hik platform. The direction values 8 and 9 are also hardcoded in several places: SyncConsumeRecordDTO, HikLanInfo and GetFeeResult. Nothing ties these values together, so it is easy for them to drift apart. I will use SyncPlatformEnum.HIK.getType() for the platform and DirectType.IN/OUT.getCode() for direction. I am replacing every occurrence at once rather than adding a local constant in each class, so there is a single source of truth.

Behaviour has to stay exactly the same. HIK.getType() must still return 10, and IN/OUT must still map to 8/9. I still need to check the enum definitions to confirm this. GetFeeResult wraps the direction with String.valueOf, which accepts the code whatever its type. A test should assert that initSyncHikMessage produces platformType 10 and the PRE_ENTER_NOTIFY method.